The song list's row click handler does not compile against SongScreen's adapter. It reaches the screen through a synthetic this$0 field and calls the opaque method e(). The adapter now exposes a screen field and extends the standard RecyclerView.Adapter. The handler should compile and keep its behaviour: tapping a row previews that song and marks it selected.

Today the listener releases the screen's MediaPlayer and nulls the field. It clears the adapter's selectedItems and marks this row. It calls setPlayingPosition(-1). Only when the tapped row differs from selectedPosition does it set selectedSongPath from the chosen SongInfo and call SongScreen.playSelectedSong. It then records selectedPosition, sets songSelected and refreshes the list. Every step reaches the screen through adapter.this$0, and the refresh is adapter.e(). SongAdapter now extends RecyclerView.Adapter and declares a public screen field, and SongScreen gains selectedSongPath, songSelected, playSelectedSong and setPlayingPosition. So I swap each this$0 for screen and e() for notifyDataSetChanged(). I could capture SongScreen.this some other way, but the adapter field is what the sibling speed listener now uses too.

The logic stays the same. Tapping the selected row again releases the player and leaves the preview stopped. That is intended and the comment says so. A test should check three things: tapping a new row starts loading that song's path, re-tapping the same row leaves mediaPlayer null, and exactly one row stays selected.